In the "all events" list, loading more pages can throw away rows the user is already looking at. If a later page comes back empty, the whole list is hidden and the "no data" view appears. If a later page fails to load, the list is replaced by the "no network" view, and the page counter stays advanced, so the failed page is never fetched again. Earlier rows should stay visible in both cases, and a retry after a failure should request the same page again.

In the success callback, a page whose list is null or empty switches CMyEventAllLv to GONE and shows CMyEventAllNoDataTv, whatever matches already holds. The existing comment admits that an empty later page hides the list even though earlier rows are still held. The failure branch toasts result[1] and always shows CMyEventAllNoNetWorkTv in place of the list. It also leaves currentPage as it is. The page number is probably raised before the request goes out, so after a failed load-more the next attempt skips a page. I want the empty-state and no-network views only when matches is empty, meaning the first load really produced nothing. Otherwise I leave the views alone. I also step currentPage back by one on failure so the same page is requested again. I guard it with currentPage > 1 so a failed first load never drops below the first page.

I'd rather guard on matches.isEmpty() than on a currentPage check. It matches the real question, whether there is anything to show, and it still holds if a refresh clears matches before reloading. I'll still check how currentPage is advanced and reset on refresh to confirm that decrementing fits. The non-empty branch already appends and notifies the adapter, so it stays as it is, and I'll update its comment. Tests should check four cases. An empty second page keeps the list visible. A failed second page keeps the rows and requests the same page on retry. An empty or failed first load still shows the matching empty view. Failures never push currentPage below the first page.